On the home screen, if the barcode fails to encode after the image view is laid out, the exception escapes the layout callback and can crash the app. The home screen should instead just leave the barcode image empty, as the account screen is meant to.

In HomeFragment the barcode is built inside an OnLayoutChangeListener. The listener unregisters itself, then calls BarcodeEncoder().encodeBitmap with the barcode string, CODE_128 and the image view's measured width and height, and sets the result on barcodeImage. Nothing catches an exception there. Any try around the code that registers the listener does not help, because the callback runs later, during a layout pass. A bad barcode value, or a zero size, probably makes encodeBitmap throw. That exception then reaches the view system and is likely to take the app down.

The fix is to wrap the encode and the setImageBitmap call inside the callback in a try/catch that swallows Exception. A failure then leaves the image blank. The account screen's doOnLayout block gets the same treatment, so both screens behave alike. Removing the listener stays first, before the try, so a failure never leaves it registered to retry on every layout. A test should feed an unencodable value and check that the fragment survives layout with no bitmap set.